In the image loader, fillPngSignature uses cryptic names (ss, ee, k1) for the PNG header bytes, the trailing IEND bytes and the loop index. Readers have to decode the byte values to see what is restored. Rename them descriptively so the restoration step is self-explanatory. Behaviour must stay the same.

fillPngSignature rebuilds packed images, which are stored without the PNG signature and the IEND chunk. It writes eight signature bytes into the front of the buffer and eight tail bytes into the end. The tail is the IEND type followed by its CRC bytes. The loop fills bs[i] from the signature and bs[bs.length - i - 1] from the tail read backwards, at 7 - i. So the last byte of the buffer gets the last tail byte. The names ss, ee and k1 say none of this.

I am only renaming: pngSignature, pngTail, and a plain i for the index. The byte values, the eight-iteration bound and the mirrored indexing stay exactly as they are. I am not pulling the arrays out into constants, because the change should stay a pure rename. The same kind of renaming is happening in SaveManager and GestureHandler. A test that loads a packed image and gets back the same bytes as before is enough to confirm nothing changed.